Robolectric UI tests run as if the device had a touch screen. The app targets a TV box driven by a remote, so focus and D-pad navigation never behave as they do on real hardware. Tests should start in non-touch mode so that focus behaviour matches the device.

AppHarness is the abstract base for the Robolectric tests. Its setup gets the application from RuntimeEnvironment, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf, and installs a ShadowMediaPlayer info provider. It never touches touch mode, so views probably start in touch mode as on a phone. Then focusable views don't take focus until a key event arrives, and any test that checks which view holds focus, or that sends D-pad keys, starts from the wrong state.

I'll call setInTouchMode(false) on the instrumentation from InstrumentationRegistry in the same setup, before any activity is built. Doing it in the shared harness rather than in each test keeps every subclass consistent. The AndroidX test platform import has to be there, and the dependency probably is already, since Robolectric uses it. A test should pin that a freshly launched screen has a focused view without any key press, and that D-pad navigation moves that focus.